The song "more" popup and its properties dialog cast every `findViewById` result explicitly to `LinearLayout`, `TextView`, `ImageView`, `ImageButton`, or even to plain `View`. Lint and the IDE flag each of these as a redundant cast. The clutter makes the long menu-building method harder to read and buries real warnings. I want these redundant casts gone from the song menu, and from the sibling popup menus for consistency. The popup should look and behave exactly as it does now, with no change to rows, visibility rules, backgrounds or click handling.

The menu builder in `SongMoreMenu` wires up about a dozen rows: play, play next, queue, ringtone, share, smart share, playlist, favorite, cover, rename, delete, edit tag and properties. Each row view comes from `popupView.findViewById` and is cast by hand to `LinearLayout`. The playlist branches for a positive tag and for the `-789` tag fetch a `TextView` and an `ImageButton` the same way. The arrow `ImageView`s, the delete and edit-tag spacers (cast to `View`, which does nothing at all) and the properties dialog's seven `TextView`s repeat the pattern. None of these casts contributes anything the compiler cannot work out for itself.

The reason is that `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, which the platform has offered since API 26. The compiler therefore infers `T` from the declared type on the left of an assignment. The explicit cast is only noise, and the tooling says so at every site. I want to confirm the project's compile SDK or support library version before relying on this. The sibling menus `PlaylistSortMenu` and `SongMenuPopup` already build against the same API, so the cleanup belongs in all three together.

I am choosing to drop the cast and keep the typed local variable. The alternatives would be to widen the locals to `View`, or to switch the file to view binding. Widening would lose type information the code actually uses, such as `setImageResource` on the `ImageButton` and `setText` on the `TextView`s. View binding is a far larger change than the goal needs. Plain removal is mechanical, keeps every variable name and type, and leaves the control flow untouched. That includes the tag checks (`> 0`, `== -789`, negative), the visibility toggles and the listeners.

One site has to keep its cast: the chained `((TextView) popupView.findViewById(R.id.tv_edit_tag_hint)).setText(...)`. There is no assignment target there, so inference would settle on `View`, and `setText` would not resolve. Any other call whose result is used directly, like `popupContent.findViewById(R.id.container).setBackgroundResource(...)` in `SongMenuPopup`, only needs `View` methods, so it is already fine. Fields assigned in `PlaylistSortMenu`, such as `dragRadio` and `sortDragLayout`, get their target type from the field declaration, so removal works there too.

Runtime behaviour should not change. Because `T` is erased, the compiler still emits a checkcast at each assignment whose declared type is narrower than `View`. A layout whose view type does not match the declared variable would still throw `ClassCastException` at the same line as before. It would not fail silently or later. Null results from a missing id behave exactly as they do now. I also need to leave the existing comments about the transparent background, the playlist tag semantics and hiding Delete with its spacer exactly as they are, since they still describe the code accurately.

No new tests are needed, because the logic is unchanged. The check is that the module compiles with the redundant-cast warnings gone from these three classes. If there are UI tests for the song menu, they should still pass. They would ideally confirm four things. The playlist row reads "remove from playlist" for a positive tag and for `-789`. Delete and its spacer stay hidden for a negative tag. Edit tag is visible. The properties dialog fills in title, album, artist, location, size, type and modified date.